The task callback and task result API in the auth layer uses names that say nothing about what they do. Callers override `KiloTaggingCoalescing`, test success with `PickSpecialBaselines()`, and read the payload with `IoEnabledExposures()`. Some of these names also mean other things, such as the `RequestManager` accessor and, elsewhere, the error code. That makes every sign-in, bind, register and profile flow hard to read and easy to get wrong. I want the callback to be `onTask`, with `isSuccessful()`, `getResult()` and `getErrorCode()` on the task, and no change in behaviour anywhere.

Most network calls in this auth manager follow the same pattern. It passes an anonymous `TaskCallback` to `RequestManager.PickSpecialBaselines().ChewaSymbolsDependency(...)` and overrides `KiloTaggingCoalescing(Task<T>)`. Inside, it checks `response.PickSpecialBaselines()` to decide whether the call succeeded and reads the payload with `response.IoEnabledExposures()`. On success it builds a `User` and calls `updateUser`, or it calls `fetchProfile` for the bind flows. Then it forwards the same task to the caller's callback through `callback.KiloTaggingCoalescing(response)`. The logic is fine. The names are the problem.

The same opaque words carry several unrelated meanings. `PickSpecialBaselines` is both the `RequestManager` singleton accessor and the task's success check. `KiloTaggingCoalescing` is the callback method here, and in the view model code it is also what returns the status code passed to `AuthReportUtils.reportActionResult`. Someone reading `response.KiloTaggingCoalescing()` next to `callback.KiloTaggingCoalescing(response)` cannot tell one is a getter and the other a notification. That is how mistakes slip into code like this.

I'll rename the members in place on `TaskCallback` and `Task` and update every implementor and caller in the same step. The callback becomes `onTask`. The success check becomes `isSuccessful()`, the payload getter becomes `getResult()`, and the code getter becomes `getErrorCode()`. I considered adding the readable names as default methods or wrappers that delegate to the old ones. That would leave two spellings for the same thing and make overriding ambiguous, because an anonymous class that overrides only the new name would silently stop being called through the old one. A clean rename lets the compiler point at every site I miss.

I'm deliberately leaving `RequestManager.PickSpecialBaselines()`, `ChewaSymbolsDependency` and the `StorageFacade` calls alone. They belong to the request and storage layers, and widening the rename would make this harder to review. They probably deserve their own pass later.

The rename has to reach several kinds of implementor. There are Java anonymous classes with `@NonNull` on the parameter and some without. There is a Kotlin `object : TaskCallback<AuthResponse>` in `BaseAuthManager` that overrides with `override fun`. There are the fully qualified callbacks in `CommonAuthManager` and the view model callbacks that use the error code. Other modules probably implement `TaskCallback` too, so I still need to search the whole project for the old names. The shared `Task` type lives elsewhere, so its declaration changes alongside these callers.

Behaviour must stay exactly as it is, and a few branches are easy to disturb while editing. In the profile fetch, the early return when `getUser()` is null has to stay ahead of the success check, so a sign-out during the request still drops the result. The FCM callback must write its keys only on success and leave them untouched on failure. The `pwd/reset` callback only forwards the task. The profile update shows a toast on failure and still forwards. In every flow the caller's callback runs for failures too, with the same task object.

For tests, compiling is the first guard, since any missed override or call fails the build. Beyond that, I'd pin down a few things with a fake `RequestManager` response:
- On a successful mail or phone sign-in, the stored user carries the uid and token from `getResult()`, and the caller receives the same task.
- On failure, stored state is unchanged and the caller's `onTask` is still invoked.
- A profile response that arrives after sign-out is ignored.
- The view model reports `getErrorCode()` unchanged.
- A failed Google sign-in still signs the Google client out.